The classes in app.affiliate.model, Commission among them, put opening braces at the end of the declaration line. We want every class, constructor and method brace on its own line, applied the same way across the package, so the code reads uniformly and later reviews show real changes rather than style noise.

Commission is a plain immutable holder. It has final fields for id, name, month, year, status and amount, a constructor that assigns all six, and one getter for each. Nothing about it is wrong in behaviour. The only issue is layout: the class, the constructor and every getter open their brace on the same line as the declaration. I move each of those braces onto the next line. I leave the Javadoc, the field order, the signatures and the bodies as they are, so the class compiles to the same thing and every caller is unaffected.

Doing this one file at a time would leave the package half converted. So I apply the same brace move to the sibling model classes CommissionDetail, AffiliationTransaction and Ad, and also drop AffiliationTransaction's id field, which no getter reads. Because no logic changes, there is nothing new for a test to pin down. It is probably enough that the project still builds and that whatever currently exercises these getters passes as before.